The response adapter for the upload T1 document request file mutation passes possibly-null values straight into the operation error, error and payload models, whose fields appear to be non-null. The adapter should assert these required fields are present so it builds and matches the models.

Each fromJson in this adapter keeps a nullable local (errors, message, success), reads fields in a loop to fill it, and then hands it directly to the model constructor: OnOperationError, Error and OnT1DocumentRequestFilePayload. If those constructor parameters are non-null, as the model types probably declare, passing the nullable local is a type mismatch, and nothing enforces that a required field actually arrived in the response. The locals have to start nullable because the field may be absent until the loop finds it, so the fix belongs at construction time.

I plan to apply a non-null assertion at each constructor call. A dedicated missing-field check with a clearer error message is an alternative worth considering; I go with the plain assertion here and still need to look at how other adapters in the project handle this, so they stay consistent. The edge case is a response that omits one of these fields or sends null: the adapter should then fail immediately rather than build an invalid object. Other adapters and models built the same way probably need the same adjustment. A test should parse a complete response into each of the three models and check that omitting a required field makes parsing fail.